The slot ring drawing code converts values to Float that are already Float. This clutters the code and causes redundant-call lint warnings. The same cleanup is needed where a title text size is assigned in the macro key view. Behaviour and rendering should stay exactly the same.

In SlotRingView's draw loop, each slot builds a LinearGradient from its endpoints and then draws a line with canvas.drawLine, calling toFloat() on fromX, fromY, toX and toY both times. toY is computed as wheel.wheelRadius times Math.sin(rs).toFloat() plus centerY, so it is already a Float. The other endpoints are probably declared the same way. That makes the conversions no-ops that only add noise.

I will pass the four values to both calls as they are. I will keep strokeWidth.toFloat() unless I confirm that strokeWidth is already a Float. The per-slot shader stays, because the comment explains the endpoints change with each slot's angle. The same kind of call appears in MacroKeyView, where textSize is set from currentTitleTextSize, so I will fix it there too. There is nothing new to test. What matters is that the project compiles and the ring and titles look the same as before.